Card faces, number badges and the selector measure and centre their text through a helper in the null-check preconditions class. Text layout should come from a small text utility instead, so the checks class stops mixing drawing math with argument checks.

CardShape works out where to draw the pip symbol by calling Preconditions.textRect(rectF, pip.symbol, titlePaint). It takes the box's centerX and bottom as the text origin, then caches that point's offset from the rect centre in text-size units. The checks import is probably there only for that call, since Intrinsics is already imported. I'll give the measurement its own home: a static method that calls paint.getTextBounds on the whole string and returns a box of that width and height centred on the rect. I prefer this over leaving it in Preconditions, because apart from this helper that class only hosts null checks, and those are moving to Intrinsics.

NumberShape and SelectorDrawer call the same helper, so they switch over too. I still need to check that Preconditions has no other callers before I drop it. I haven't confirmed the old helper's exact output, so a test should pin the new one down. For a known rect and text, the returned box's centre should equal the rect's centre, and its size should match getTextBounds. An empty string should give a zero-size box at the centre.